When a user enters a chat room, the room's voice does not start by itself once the voice service is bound. The screen only starts its voice as a listener when something calls its voice-start step directly, and the room screen tests have to make that call by hand to get the engine into the room's channel. Entering a room from the room list with the mic allowed should join the room, bind the voice service and then start the voice with no extra step. Rebinding a service that is already held should not start the voice a second time.

Right now the presenter keeps a list of registered room screens through registerView and unregisterView, but RoomStateView declares nothing, so a registered screen gets no calls through it. The fragment does not register itself. In ChatRoomServiceManager, onServiceConnected stores the VoiceService2 interface, runs its existing callback and reconnect handling, and as far as I can tell never tells the shown room that the service is ready. The fragment's method that starts the voice once the room is joined (its name, stopVoiceService, is unclear for what it does) is therefore only reached when a caller invokes it directly, which is what the activity test does.

I want the service manager to reach the shown rooms through the presenter singleton instead of holding a fragment reference. The presenter already keeps the list of shown screens, so I am adding an onVoiceServiceReady method that calls the voice-start hook on each registered view. Wiring a single callback into the service manager would cover only one screen and would tie the service to the UI. RoomStateView gets the hooks the fragment already exposes (permission request, join confirmation, loading, refreshes, seats, gifts, messages, game states), each as a default method. Other room modes that implement the interface keep compiling and override only what they need. The fragment marks its existing methods with @Override and calls registerView next to its other presenter listeners.

The edge case is a second bind while the service is already held. It connects again, and it must not restart the voice. So in onServiceConnected I check whether chatRoomService was null before assigning it, and notify only if it was null and the new interface is non-null. A screen that has unregistered is no longer in the list, so it is not called. I still need to check that the voice-start path does not register or unregister views while the presenter loops over the list.

For the tests, joinedRoom should grant RECORD_AUDIO and enter through ChatRoomLauncher.enterRoom, the same path a user takes from the room list, instead of reopening the room through the float-window path. The voice test should then find that the engine joined the channel without calling the voice-start method itself. The ROOM fixture and the texts and last helpers become public because another test class now uses ChatRoomActivityTest.